The course video screen's click listener hands the end-exercise dialog a callback class with an unclear, compiler-style name, CourseVideoActivity$initView$1$1. Like the similar listeners elsewhere, it should use a clearly named callback so the code reads well and stays maintainable.

Today CourseVideoClickListener checks that the activity is non-null. It then calls ExtKt.showEndExerciseDialog with null as the first argument and a new CourseVideoActivity$initView$1$1 built around the activity. That class name says nothing about what happens when the dialog is confirmed. It also ties this listener to a nested naming scheme inside CourseVideoActivity. The workout-detail, game and course-details listeners are moving to named actions at the same time, so this one should follow the same approach.

I'll point the import and the constructor call at a properly named callback in the course package that takes the same activity argument. By its purpose it probably finishes the activity, so something like FinishSelfAction fits. I'm keeping the null first argument and the null check exactly as they are. That callback class has to exist with matching behavior, and I still need to check what the old one did beyond finishing. A test should confirm that confirming the end-exercise dialog closes the video activity.